On the screen for setting the security question, if I pick one of the preset questions from the drop-down, then erase the question field and confirm with an answer, the screen still goes ahead. It should treat an empty question field as empty, show the "please enter a question" message, keep the previously saved question, and stay open. What is saved must match what the field shows when I confirm.

The security screen, SetSecurityActivtiy, offers preset questions through a popup list opened from secrecy_question_more. Tapping an item puts that question's text into secrecy_question_edit. On confirm, the screen should reject an empty question with the secrecy_input_question_null toast. The reported behaviour suggests that confirm does not rely on the field alone. It probably keeps the picked question, or its index, in a field from the item click. After the user clears the text, that remembered pick is still there, so the empty check passes and the stale question gets saved through AppSettings.setSecurityQuestion.

The fix I want is to make the edit text the single source of truth at confirm time. One option is to clear the remembered pick whenever the text changes. Reading the trimmed field text directly is simpler and covers typing over a pick too, so I prefer that. I need to check the reset flow, which starts from an already saved question, so that a pre-filled value does not skip validation. The test should run in reset mode with a saved "First pet?". It opens the popup from the latest popup window's ListView, clicks position 1, and checks that the field shows that item. Then it clears the field, enters "Tom" as the answer, and confirms. It should assert the toast, that the stored question is still "First pet?", and that the activity is not finishing.